Several fragments have private methods named saveViewState and restoreSavedState that have nothing to do with saving or restoring state. In this fragment, saveViewState reads the category id from the arguments and sends the first page request, and restoreSavedState only installs the pull-to-refresh listeners. One comment even says "despite its name". The names mislead anyone who reads onCreateView or the comments that refer to them.

Each method should have a name that says what it does, and the comments should agree. Nothing the fragment does should change. While in here, drop the leftover noise around logging and list casts.

Today onCreateView inflates the layout, injects the views, and then calls setupPullMode, saveViewState and restoreSavedState in that order. saveViewState reads "categoryid" from getArguments(). If there is no bundle, categoryId stays null and the request is still sent. It then calls getCategoryGoods for the current page. restoreSavedState just calls setOnRefreshListener with an OnRefreshListener2. Neither method touches a Bundle of saved state. The javadoc on newInstanceForCategory and the comment in onCreateView both name saveViewState as the place that reads the key and sends the request. restoreSavedState's own javadoc admits the name is wrong.

The problem is only naming, so I rename rather than restructure. I call the first method loadFirstPage and the second setupRefreshListener, and I keep the call order exactly as it is. The order matters. setupPullMode must run first because loading starts a request right away, and showLoading touches the injected views. I could merge the listener setup into the pull-mode setup. That would move code around for no gain and risks changing the order the comments describe. The javadoc on newInstanceForCategory and the onCreateView comment must name the new method, or they will point at something that no longer exists.

I also rename the second parameter of onResponse from response to message. The JSON body arrives in rawJsonResponse, so that String is probably a status message, not the payload. I need to check the handler body for any use of the old name before I rename it. Logger.e(e.getMessage(), new Object[0]) becomes Logger.e(e.getMessage()). With varargs this passes the same empty array, so the logged output should be the same. The (ListView) cast on listview.getRefreshableView() is probably redundant because the pull-to-refresh list is generically typed to ListView. I still need to confirm that by compiling before I drop the cast.

The same names appear in other fragments with different meanings, so those get their own names rather than a shared one. In SupermarketFragment and ClassifyDetailsFragment the misnamed method builds the adapter, so it becomes setupAdapter. In GroupBuyingFragment the pair shows the loading and empty states, so they become showLoading and showEmpty. The same logging and cast cleanup applies there. The literal 293 becomes GoodsDetailsFragment.FROM_TYPE_IMMEDIATE, and I must check that the constant holds that value.

Behaviour must stay the same, so a test should pin down the following:
- Creating the fragment from newInstanceForCategory sends one first-page request with that category id.
- Creating it with no arguments still sends the request with a null id.
- Pull-down and pull-up listeners are installed after creation.
- The header image is still added with a height of screen width * 3 / 7 using integer division.